The set-pay-password presenter, like several sibling presenters, subscribes to its request through short, unclear type and method names (ae, f_2, c_2, d) instead of the standard RxJava observer API. Nobody can tell at a glance what the callbacks implement. The presenters should read and build against plain RxJava types, with no change in how requests, loading and errors behave.

SetPayPsdPresenterImpl decorates apiService.setPayPsd with ObservableDecorator and subscribes through a method named d, passing an anonymous ae<BaseResp>. Its callback parameters are annotated @f_2, and onSubscribe receives a c_2. From the callback names (onSubscribe, onNext, onError), ae is clearly an RxJava 2 Observer, c_2 a Disposable, f_2 the NonNull annotation and d subscribe. I want the real io.reactivex names so the code says what it does. I could hide the odd names behind local aliases or a wrapper, but that keeps the confusion in place. Swapping the imports and calling subscribe(new Observer<BaseResp>()) is a direct one-to-one change. onSubscribe stays empty and still ignores the Disposable, and I am deliberately not adding disposal here.

The logic must stay exactly as it is. onNext still wraps its work in an isActive check, so when the view is inactive even hideLoading is skipped. onError still hides loading and passes e.getMessage() to showError only while the view is active. The same rename applies to the modify-login, modify-pay, mall and forget-password presenters, and probably to others that import from b.a. I should search the project for those imports so none are left behind. A test should pin three things: a success or failure response reaches the view, an inactive view gets no calls, and errors forward the throwable's message.